The image-loading helper in the gallery utilities is hard to read. Parameters and locals carry names like s, imageview, bitmapworkertask and testcr. The method that works out an ImageView's target size is called as if it only returned the width, though it returns both width and height. Nearby adapters, listeners and the worker task use the same opaque constructor parameter names. I want these names to say what they hold, with the size method named for what it returns, so the loading and cancellation logic can be followed and maintained. Behaviour must not change at all.

ImageLoader works, but its names get in the way. cancelPotentialWork takes a String s and an ImageView imageview. getBitmapWorkerTask walks from imageview to an asyncdrawable to a bitmapworkertask. getBitmapFromLruCache takes s for a url. getImageViewFieldValue takes s for a reflected field name. The thumbnail lookup holds its ContentResolver in testcr. The worst is getImageViewWidth: it fills both width and height of an ImageSize and returns it, yet the name promises only the width. decodeBitmap then stores the result in a local called imageOptions, which suggests BitmapFactory options rather than a size. It is unclear why these names were chosen. None of them describe what the values are.

I am treating this as a rename-only change. The logic is already documented in comments: the same-url check in cancelPotentialWork, the measured-then-layout-then-max-then-screen fallback in the size method, and the 0 fallback in the reflection helper. Restructuring it at the same time would make any behavioural slip hard to spot. So I rename getImageViewWidth to getImageViewSize and call its local imageSize. I use url, imageView, bitmapWorkerTask, asyncDrawable, fieldName and resolver for the others. The one non-rename edit is in getImageViewFieldValue, where the log argument built with new StringBuilder().append(i).toString() becomes "" + i. That produces the same text under the same "TAG", so the output is unchanged.

getImageViewWidth is private static, so its callers should all be inside this class. decodeBitmap is the one I know about, and I will search the project before renaming. The ImageSize class comment names getImageViewWidth as the method that fills its fields, so it has to follow the rename. Otherwise the doc points at something that no longer exists.

The same clean-up extends to the collaborating classes, and there shadowing is the trap. In BitmapWorkerTask, renaming the constructor parameter list to tasks collides with the field tasks, so the assignment must become this.tasks = tasks. A bare tasks = tasks would leave the field null, and the later tasks.remove(this) in showBitmap would fail. ImageFolderAdapter has the same problem when its first parameter becomes window. The listeners' adapter parameter already assigns through this.adapter, so the collision is harmless there. In decodeInBackground the boolean flag becomes useThumbnail to match decodeBitmap's parameter. AsyncDrawable's constructor parameter and ImageFolderAdapter's convert and int arguments get readable names as well.

The edge cases to keep intact are the existing guards. bitmapWorkerTask.url is compared with equals against the incoming url. The task's url starts as an empty string, so that comparison works before the background step sets it. WRAP_CONTENT still forces the measured size to 0 so the fallbacks apply. The reflected value is kept only when i > 0 && i < Integer.MAX_VALUE, and any other value or failure gives 0. I must not touch the order of these checks while renaming around them.

A test should lock down behaviour that a careless rename could break. cancelPotentialWork should return false and leave the task running when the view's AsyncDrawable holds a task for the same url. It should return true and cancel that task when the url differs, and return true when there is no task. getImageViewSize should fall back from WRAP_CONTENT to the layout value, then the max field, then the screen metrics, for each side independently. A constructed BitmapWorkerTask should have a non-null task list, which catches the this.tasks shadowing mistake.